The activities still cast the results of findViewById, e.g. (Toolbar) and (AdView), even though the call is now generic and infers the type. The IDE and lint flag these as redundant casts. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, IlkAcilisActivity looks up the toolbar and the banner AdView with findViewById and casts each result explicitly. Newer support/AppCompat libraries declare findViewById as a generic method returning T extends View. That lets the type be inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'll drop the casts and keep everything else as is: setSupportActionBar still gets the same toolbar, and loadAd is still called on the same view.

The same pattern appears across the other activities (KanalListActivity, AkisActivity, TumYayinAkisActivity, SelectionActivity, WebViewActivity). I'll clean them all together rather than leave a mixed style. A wrong view type would still fail at runtime, now as an implicit cast at the assignment, so behaviour is unchanged. Compiling is the main check, and that depends on the project's compile SDK or support library actually providing the generic signature.